Code across the app still reaches the application singleton through CalendarApplication.getInstance(), and those call sites need to follow the accessor's rename so the project builds again. The hourly weather adapter's asset lookup and temperature label, plus other screens and widgets, should behave exactly as they do today.

In HourAdapter, the constructor takes the AssetManager from CalendarApplication.getInstance(). onBindViewHolder uses the same accessor to get the degreeC string that follows the temperature in labelThree. The static accessor is now called getAppInstance(), so both calls need to switch to it. The same rename is also happening in the Kotlin widget helper, the event sharing code, the PDF purchase screen and HolidayLoader. Changing only the name, rather than passing a Context into the adapter, keeps the change mechanical and leaves each constructor signature alone.

One thing I noticed is that Calendar.getInstance() in the bind method belongs to java.util and must stay as it is. Any call sites that are not visible here still need a project-wide search for CalendarApplication.getInstance. A test should check that HourAdapter gets its assets and renders the temperature followed by the degreeC string without errors.